In LeadsTest, picking a value from a picker field is flaky. When the picker's list is still loading, the first dialog to appear is a progress dialog, not the list, so the helper fails. Row matching can also pick the wrong row, such as a longer name like "Echo Soft Bundle" that only contains the wanted text. Picks should reliably land on the intended row.

Right now `pick` takes whatever dialog the click produces, via `dialogAfter(field::performClick)`, and looks up `R.id.product_listview` in it. A picker whose data is still arriving shows a progress dialog first. In that case the lookup runs against the wrong dialog and `clickRow` gets nothing useful. So I record the latest dialog before the click, perform the click myself, and `waitFor` a new latest dialog that is showing and actually contains `product_listview`. Only then do I pass that list to `clickRow`. This skips past the progress dialog instead of trusting the first one.

In the row lookup, the loop currently assigns `row[0]` for any child whose texts either contain the exact text or whose joined string contains it. It never stops, so the last matching child wins, and a row like "Echo Soft Bundle" can beat "Echo Soft". I make an exact text match take the row and break at once. The substring match stays as a fallback that only applies when no exact match has been hit yet. Tests should cover a picker whose list loads late and a list holding both a name and a longer name that contains it.